The add-like and remove-like requests in `LikeArticlesModel` cast each value read from `data` to `String` before URL-encoding it. These casts look like a type mismatch that isn't there, and they add noise to the URL building. Please tidy both places so they read the values directly. The requests must not change: same URLs, same methods, same handling when a key is missing.

Both request builders build the URL by appending `Uri.encode((String) data.get("id"))` and the same for "token" to the API host, then send a `StringRequestWithAuthToken` with method 1 or 3. The explicit `(String)` cast only makes sense if `data` is a raw or `Object`-valued map. Dropping it compiles only if `data.get` already returns `String`, so I need to check how `data` is declared. If it is really `Object`-valued, I would have to fix the declaration, or the callers, instead of just removing the casts.

Keeping the cast and wrapping the value in `String.valueOf` is the wrong fix. It would turn a missing key into the text "null" before encoding, which may change what `Uri.encode` receives. With the casts gone, a missing key still gives null to `Uri.encode`, so the URL keeps its current "null" text, as the comment says. Nothing else should change. A test should check that both URLs come out byte-for-byte the same for normal values, values needing escaping, and missing keys.